When registration returns result code 200002, the user sees nothing: the server's message is prepared in a confirm dialog, but the dialog never appears. The user should see that message in a dialog with a "确定" button, the same way other error codes are shown.

In the registration response handler, each result code builds a ConfirmDailog through getInstance. The branch just above 200002 chains .show(getFragmentManager(), ...) onto it. The 200002 branch builds the dialog with response.getResMsg() and the "确定" button, but it never calls show. The instance is created and then dropped, so the user gets no feedback at all. An existing comment in that branch says exactly this.

The fix is to chain show onto that call, using the activity's getFragmentManager() as the neighbouring branch does, and to give it its own tag, "g". I keep the empty onConfirm and onCancle handlers, so the dialog only informs and dismisses. I also update the comment so it matches the new behaviour. A test should check that a 200002 response puts a dialog on screen with the server's resMsg text. It should also check that the 200003 branch behaves as it does today.